The blockOn helper in FrameHandOffTest polls a thread's state with its own hand-rolled loop: a 5-second deadline, a one-millisecond sleep and a custom assertion. Other tests use a shared waiting helper for the same job. This test should wait the same way, so its timeout and failure reporting match the rest of the suite.

Right now blockOn starts a thread that calls lock::block. It then spins until that thread's state is WAITING or TERMINATED. It fails with "the thread neither passed nor waited" once 5000 ms pass, and it sleeps 1 ms between checks. Because of the sleep, the helper has to declare InterruptedException. The condition itself is fine. The deadline, the sleep and the failure text are just a private copy of a generic wait-until pattern.

I'll hand the condition to Host.waitUntil in testsupport, with a description like "the thread to pass or wait". I'll keep the same two-state check. The timeout and polling then come from Host, so I should probably check what its default timeout is rather than assume it is 5 s. Once the sleep goes, blockOn no longer needs throws InterruptedException. Its callers may still declare it, which is harmless. The existing tests that use blockOn should still pass as they are.